Every armor material definition in the mod wraps the leather equip-sound lookup in an explicit SoundEvent cast that adds noise and nothing else. The casts should go, across all armor items, so these definitions read cleanly, while the armor keeps behaving exactly as it does now.

Right now each armor element, including this FOUNDATIONPERSONAL one, builds its material through EnumHelper.addArmorMaterial and passes the equip sound as `(net.minecraft.util.SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_leather"))`. The lookup's declared return type is probably already SoundEvent, which would make the cast redundant. I still need to confirm that. If it turns out to return Object or a raw type, dropping the cast breaks compilation, and a single shared helper returning SoundEvent would be the better route. A compile-time cast never changes what a lookup returns, so if the key is missing the result stays whatever the lookup gives, cast or not.

The same pattern runs through many sibling classes, including MTFA1, MTFE9 through MTFE11, Council, Medic, SiteOverseer and ClassE, plus other files. They all need to change together, and I'll grep the whole project for any remaining `(SoundEvent)` casts. Durability, protection arrays, enchantability and toughness stay as they are. For checking, a clean compile is the main test. A quick in-game check should confirm the chestplate still plays the leather equip sound.